When handwriting is turned on and the model files cannot be fetched, the setup still reports that configuration finished and applies a setup that has no working model. If any model file fails to download, the user should see the "网络连接失败!" toast and handwriting should switch back off, not look configured. A test should cover a server that lists a file but cannot deliver it.

Right now the downloader walks the JSON list from the server. For each entry whose name matches one of the two handwriting models, it calls FileUtils.download into the files directory under firstFileName or secondFileName. It then shows the "configured" toast and calls owner.applyConfig() no matter what. The result of download is thrown away, so a failed fetch looks the same as a good one. I'll collect those results into one flag and combine each with a non-short-circuiting &=. That way the second model is still tried after the first fails, and the outcome is decided once, after the loop. Bailing out inside the loop would skip the other download. Checking for file existence afterwards would probably be fooled by leftover files.

On failure I show "网络连接失败!", call owner.setEnabled(false) and return before applyConfig, so a broken setup never gets applied. An empty list, or entries that match neither name, keeps the flag true and still reports success, which is the current behaviour for those cases. The test should serve a list naming a file the server doesn't provide, then wait for the function to turn off. It should assert both the failure toast text and that HandwritingScreenFunction is no longer enabled.